The download notification handler sets the notification flags to the bare number 16 in both the network-error branch and the download-complete branch. Readers can't tell what that means without looking it up. The code should name the Android platform constants so the intent is clear and easy to maintain.

In DownloadHandler, the branch for flag 3 (network error, where the user is told to cancel) and the final else branch (download finished, prompting install) both assign DownloadTask.notification.flags = 16. The value 16 is Notification.FLAG_AUTO_CANCEL, which dismisses the notification when it is tapped. Nothing in the code says that, so readers have to look the number up. Related classes in the package have the same habit with raw PendingIntent, Intent and View values, and I'm replacing those with named constants in the same pass.

I'll use Notification.FLAG_AUTO_CANCEL and add the android.app.Notification import. I'll keep the plain assignment rather than switching to OR-ing the flag in. Changing how flags combine would alter behavior, and the goal is only readability. The compiled value is identical, so there is nothing to test beyond checking that it builds. A quick manual check that tapping the error or completion notification still dismisses it is enough.